On the "Meus Dados" screen, tapping to open personal data can crash. This happens when the worker's NIS is null, or when the address data request has not finished or failed before it set its result. The tap should instead reach the right screen or the unavailable-service dialog.

In MeusDadosFragment the navigation branch checks `enderecoTrabalhador!!.nis.isNotEmpty()`. The model can probably hold a null `nis` at runtime, for example after deserialization. If so, that call throws instead of letting the branch fall through. The next branch reads `dadosEnderecoWrapper.message`. That property looks like a lateinit that is only set once the address call returns. So if the user taps before then, or the call never assigns it, the app throws UninitializedPropertyAccessException.

I'll switch the NIS check to `!nis.isNullOrEmpty()`, which treats null the same as empty. I'll guard the wrapper read with `::dadosEnderecoWrapper.isInitialized`. I considered turning the wrapper into a nullable field, but that would touch every other use of it. The initialized check keeps this fix local to the one read. With no wrapper yet, the flow falls to the default branch and opens DadosPessoaisActivity. Tests should cover a null NIS and an uninitialized wrapper, and neither should crash.